The card list adapter and its row holder are built on unclearly named base classes, with single-letter methods instead of the standard RecyclerView ones. Ordinary RecyclerView tooling, such as counting items through the adapter or finding a row's holder by adapter position, cannot drive the card screen, and the code is hard to follow. The card list should behave as a normal RecyclerView adapter, so its rows can be counted, shown and clicked through the standard API and tested that way.

Today CardAdapter extends f0.B_2 and overrides a() for the count, e(ViewGroup) to inflate a row, and d(a0_2, int) to bind it, while CardViewHolder extends a0_2. Inside the bind method the position is not taken from the argument. It is read back by taking the holder's field r, the RecyclerView, and calling r.K(holder), with NO_POSITION when r is null. None of these names say what they mean. Anything written against the androidx API, such as getAdapter().getItemCount() or findViewHolderForAdapterPosition, cannot reach the card rows through them. I could keep the odd bases and add wrapper methods, but that means two names for every call. It is cleaner to make CardAdapter a RecyclerView.Adapter<CardViewHolder> and CardViewHolder a RecyclerView.ViewHolder.

The three overrides become getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder(CardViewHolder, position). The f0.a0_2 import goes away. The manual r.K lookup becomes holder.getAdapterPosition(), which is the standard way to ask for the same thing. The class comment has to describe the new names, and the holder's comment should point at onCreateViewHolder. Callers change with it: CardsClickListener scrolls using getAdapter().getItemCount(), and SheetPagerAdapter moves to FragmentStateAdapter in the same way. A Robolectric test should open FastSaveCards, lay out the RecyclerView, read each row's name, details and count through findViewHolderForAdapterPosition, and click rows, so that count, binding and positions all line up.